When a table field is built in Views, the qualifiers collected for its type (string, number and bytes facets) go into a list declared as holding any value. Anything can be added there unchecked. The list should accept only type qualifiers, so that code receiving it can rely on that.

In Views, the field construction code reads NullableFieldConstructorParameter and adds NullG5Type when it is set. It then starts a qualifiers list typed MutableList<Any?>. It fills that list from the facet parameters: StringFacetFieldConstructorParameter, and probably the number and bytes ones too, since their qualifier types are imported. With Any? as the element type, the compiler cannot stop a null or a stray object from getting in. Any consumer has to cast or trust the contents.

I will declare the list as MutableList<ITypeQualifier> and import ITypeQualifier. I am not wrapping elements or filtering at runtime, because a compile-time type is enough. The facet branches must now build StringTypeQualifier, NumberTypeQualifier and BytesTypeQualifier values that really implement ITypeQualifier, and whatever receives the list must accept that element type. I still need to check both of those. A test should build a field with each facet and confirm that the resulting type carries the matching qualifier.